FileCommonFragment's view binding looks up its RecyclerView and SmartRefreshLayout through an unusual R.id_2 holder instead of the standard R.id resource ids. Other bindings use similar odd holders. Bindings should use the standard generated ids so they compile and resolve views against the layouts.

Right now FileCommonFragment_ViewBinding fills mRecyclerView and mRefreshLayout by passing R.id_2.recycler_view and R.id_2.refreshLayout to Utils.findRequiredViewAsType. It is unclear what R.id_2 is. Ids generated from layout XML live under R.id, so these lookups probably either fail to compile or point at values that don't match the inflated layout. findRequiredViewAsType throws if the id is missing or the view has the wrong type, so a wrong id breaks the fragment as soon as it binds. The fix is to reference R.id.recycler_view and R.id.refreshLayout directly. Aliasing id_2 to R.id would only hide the inconsistency.

The same problem appears elsewhere under other odd holders, R.ViewIds and a separate ViewIds import. Those bindings need the same move to R.id, with the import switched to com.hzy.projectmanager.R where it applies. A test or build check should confirm that the fragment's layout defines recycler_view and refreshLayout with the expected types, and that binding succeeds.